View models across the app extend a `BaseViewModel` pulled from many different packages, so there are several parallel base classes for the same role. We want every view model on one shared base so common behaviour lives in one place and stays consistent.

Right now `PackageVariantOptionViewModel` extends the `BaseViewModel` from `app.resources3`. Elsewhere the same name is imported from `app.resources3.viewmodel`, `app.core.base`, `com.app.core.base`, `app.core.viewmodel`, `app.resources.base`, `app.base` and `app.main.base.viewmodel`. Classes that should act alike may therefore behave differently, and any fix to base behaviour has to be repeated in each copy. The plan is to point every view model at `app.ui.base.BaseViewModel`. Only the import changes; the class body stays as is. That holds only if the new base offers whatever members these classes rely on, probably including scope handling and helpers behind `StatefulLiveData`. I still need to check that against each old base.

The same pass renames the use case type. `PackageVariantOptionListUseCase` becomes `VariantOptionListUseCase` in `app.packages.usecase`, so the constructor parameter type changes while its name stays. Any DI wiring that builds this view model must pick up the renamed type. The request and result entities keep their names. A build that resolves every import catches most slips. A small test should create the view model with a stubbed `VariantOptionListUseCase` and check that it still emits a result.